The invite tab has no way to reach the invite rank page or the challenge card page. The page router knows no number for either page, so nothing can open them. Users should be able to reach both pages from the invite tab.

Today pageOf in JumpActivity maps a page number to a fragment. It handles TaskDetailFragment, RuleFragment at 30, and a few others, and returns null for any unknown number. The tree opens RankFragment and ChallengeCardFragment without a number of their own. The one precedent is PAGE_PUBLISH_MANAGE = 40. I'll follow it and add PAGE_RANK = 41 and PAGE_CHALLENGE_CARD = 42, two more switch cases, and the imports for both fragments. InviteFragment can then wire its rank and challenge buttons to JumpActivity.startPage with these constants. The alternative is to start separate activities, but that would bypass the single host the rest of the app uses.

I need to check that 41 and 42 don't clash with any number already in use. Each fragment needs a working back button through its view binding; this probably needs listener classes on the butterknife DebouncingOnClickListener that call onViewClick. A Robolectric test should build JumpActivity with KEY_PAGE set to each new constant, check that the right fragment is hosted, and also cover the invite tab's copy and share behaviour.